When the profile editor opens and nothing is awaiting review, the nickname and about fields come up blank or get wiped, and saving can then clear the saved intro. A field with nothing pending should keep showing the current profile value, so users don't lose data they never touched.

Today the review-status callback parses the response into reviewStatus and then calls setText on etNickname and etAbout with data?.nickname?.content and data?.intro?.content directly. When nothing is pending, those contents are probably null or empty, so the fields are overwritten with nothing. This happens even if the profile values were already bound, which is the case whenever the review reply is the slower of the two requests. A later save then sends the emptied intro back. The avatar branch already only acts on pending content that is a URL, so the text fields should follow the same idea.

I'll set each field only when its pending content is non-null and non-empty, and otherwise leave the profile value alone. I'm not reordering the requests, because the order of the replies isn't something I can rely on. A test should bind a profile with a nickname and intro, then let the review reply arrive afterwards, and check that both fields still show the profile values. It should then save a changed nickname and confirm the intro is unchanged.